The font handles on Drawer are inconsistent. Call sites reach the same kind of text rendering through several names, including instance, textDrawer, listFont, mediumFont and normalFont. This makes it unclear which font a label uses. The aim is for every caller to use one clear, settled set of font names, starting with the command bar's soft-key labels.

Right now CommandBar draws its left, right and center labels through Drawer.instance.drawString. It already reads the height from Drawer.font.getHeight() to place the text vertically. So the text is measured with one handle and drawn with another, and the code doesn't say whether the two are the same font. I'm settling Drawer on a few named fonts: font, boldFont and textFont. The simplest fix here is to draw through Drawer.font too, so measuring and drawing agree. The alternative would be to keep instance as an alias. I'd rather not, because aliases are what made this confusing.

Positions and anchors stay the same: the left label at x 5 with anchor 0, the right label at centerX with 2, the center label at screenWidth − 5 with 1. Other callers have to move with this. MenuItem.draw goes to font, ItemMenu goes to boldFont, and the list, notice and info screens go to textFont. Anything still referring to the old names, or to instance, needs a look, since it will probably stop compiling. A quick visual check of the soft-key row should confirm the labels look unchanged.